The comments in the view-model provider lambdas claim that specific delegate indexes (0 and 1, 0 and 3, and so on) must follow each fragment's PROPERTIES or $$delegatedProperties array. The providers actually just call the fragment's getForm() and getInteractor() accessors. The comments should describe what the code does, so readers aren't misled.

In DalneNexViewModelProvider, invoke takes fragmentHolder and builds a DalneNexViewModel from its getForm() cast to DalneNexForm and its getInteractor() cast to TitleProvider. The comment above it says indexes 0 and 1 must follow DalneNexFragment.PROPERTIES. Nothing in this method touches an index or a properties array. It goes through the fragment's getters, so the index claim describes how the fragment may store these values, not anything the provider depends on. If the fragment's delegate order changed, this comment would send a maintainer to the wrong place.

The sibling providers and factories carry the same kind of index wording, so they need the same fix: SelvoTor, Onboarding, Support, EditProfile, Dialogs, Matching and Match. I'm keeping the true part about the cast: the interactor is cast to TitleProvider, and another type fails here. I'll just say the form and interactor come from the fragment. This is a comment-only change, so behaviour stays identical and there is nothing new for a test to pin down.